The V2 service factories in app.di3, such as NotificationsServiceV2Factory and its siblings for PWYW, Mission, OAuth and AbTest, are tied to ServiceComponentV2. The service-providing methods now live on DefaultServiceFactory in the di package, so these factories should take that type as their source. They should also null-check the provided service with the check meant for @Provides results. Until the factories accept the type that actually provides the services, they cannot be wired to it, and the bindings stay inconsistent across the V2 services.

NotificationsServiceV2Factory holds a ServiceComponentV2 and a Provider of RetrofitServiceFactory. On each get() it calls the static provideNotificationsServiceV2, which passes the provider's RetrofitServiceFactory to instance.provideNotificationsService and wraps the result in Preconditions.checkProvided. Nothing is cached, so every get() goes back to the component. The problem is the declared type. The graph is being moved to DefaultServiceFactory, so a factory typed against ServiceComponentV2 no longer matches what callers pass in.

I'm changing the declared type everywhere it appears: the field, the constructor, the static create method and the static provide method. I'm also importing di.DefaultServiceFactory and updating the class Javadoc so it names the new source. Changing the type is better than adding an adapter or keeping an overload for the old type, because the factory only needs the one method provideNotificationsService. I'm assuming DefaultServiceFactory exposes that method with the same RetrofitServiceFactory parameter, and that still needs a look. I'm also switching the null check to Preconditions.checkNotNullFromProvides, which matches a method that returns a @Provides result.

The sibling factories for PWYW, Mission, OAuth and AbTest get the same change. Whatever wires these factories probably has to pass a DefaultServiceFactory now, and those call sites need checking. A test should confirm that get() delegates to DefaultServiceFactory.provideNotificationsService with the provider's RetrofitServiceFactory. It should also confirm that a null return fails the precondition check and is not passed on.